The registration pages hosted by EntryActivity (thermometer pairing, sign-up, phone migration and phone upgrade) are still empty fragments. Each needs a toolbar showing its title and a back arrow that asks before abandoning registration, exactly as the back key does.

EntryActivity already shows a confirmation through showCancelRegisterDialog, which I take to be what the back key leads to. The page fragments are bare BaseFragment subclasses, so none of them has a title or an on-screen way back. Each page's layout will carry a toolbar under R.id.tool_bar. Rather than repeat the wiring in four fragments, I'll add one helper, showPageToolbar, on the activity. It takes the inflated page and a string resource id. It hands the toolbar to a(...), which is probably the activity's call to make it the action bar. Then it sets the title and the back icon, and points the navigation click at showCancelRegisterDialog.

The helper returns the Toolbar so a page can swap the listener. MigratePhoneFragment needs that for its own cancel handling. BbtSetupFragment is also hosted by SettingsActivity, so it must call the helper only when its activity is an EntryActivity and hide the toolbar otherwise. A test should check three things: each page shows its title, tapping the arrow brings up the same dialog as the back key, and the migrate page's replacement listener wins.